Views like OtherCompanyInfoView still look up their child views through the app.ui.ViewIds wrapper rather than the app's generated R class. Lookups should use R.id directly, so these views match the rest of the codebase and no longer depend on the wrapper.

In initViews, OtherCompanyInfoView inflates ResourceIds.viewOtherCompanyInfo and then finds companyImage and displayNameView through ViewIds.otherCompanyImage and ViewIds.otherCompanyName. The same pattern shows up in CompanyAdapter, MoneyBoxView, PromoDepositView and BaseDrawerActivity. Some of those also use StringIds, ColorIds or DrawableIds, and they move to R.string and the like. The aim is to reference pl.cysavo.pda.android.easysharebusiness.R directly. I leave ResourceIds in place for the layout inflation, because replacing layout references is a separate step.

For this file the work is small. I swap the ViewIds import for R and use R.id.otherCompanyImage and R.id.otherCompanyName, which keeps the same names so the layout ids match. One thing to check is that those ids really exist in the R of that package. If ViewIds mapped a name to a different resource, the lookup would return null. A test could inflate OtherCompanyInfoView and assert that both child views are non-null.